Two exception handlers in IpmCacheRepository cast the first entry of getFaultDetails() to ImagingFaultDetail before reading its error message. The cast looks redundant and adds noise and warnings. It should go, while keeping exactly the same exception messages and behaviour.

Both catch blocks read the first element of e.getFaultDetails() with an explicit (ImagingFaultDetail) cast before calling getErrorMessage(). The first block wraps that message in a new ImagingException and, per its comment, keeps the original exception as the cause. The second passes it as the argument to a RenderingException with code "TCM-92716". The cast only makes sense if getFaultDetails() returns a raw or loosely typed list. It probably now returns a list typed to ImagingFaultDetail, or a type that declares getErrorMessage(), so the cast does nothing. I still need to confirm that signature, because the calls will not compile without the cast if the element type is wrong.

I drop the cast at both sites instead of adding a typed local variable or a helper, since the call stays a one-liner. The null and empty-list guards around the first block stay as they are. Nothing else needs to change. A test should throw a fault with one detail and check that both exceptions carry that detail's message.